The search result list content class, which renders either a search result row or a screen entry depending on its kind, still depends on the project's own function-base, four-argument function, action, unit and equality helpers. The surrounding UI code is moving to the standard Kotlin function interfaces and runtime helpers, and this class has to fit that contract. It must be usable wherever a standard four-argument function is expected, hand a standard no-argument callback to the result item, and render exactly as it does now.

Right now SearchResultListContent extends FunctionBase and implements QuadFunction. It dispatches on kind. For kind 0 it builds a remembered click action, casts it to Action, passes it to PluginUiUtils.SearchResultItem, and returns UnitValue.INSTANCE. For the other branch it walks the entry list backwards with a ListIterator, compares each element with IntUtil.areEqual to find the shown entry, renders it through EntryRendering.render, and also returns UnitValue.INSTANCE. Sibling classes are already switching to Function0, Function3, Unit and Intrinsics, so these project-specific types would no longer match what callers and callees expect.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function4. I will cast the remembered click action to Function0 for SearchResultItem, return Unit.INSTANCE from both branches, and use Intrinsics.areEqual in the backward search. The other option would be thin adapters that wrap the old types, but the neighbouring classes replace their types directly, so adapters would only add a second convention. The entry-point method needs a look: Function4 declares invoke, so if the dispatcher still carries another name, it has to be renamed, as PlayerControlsContent renames applyAll to invoke. The Lambda constructor also needs the arity passed in.

Other things depend on this change. SearchResultItem must probably accept Function0, and whatever object is stored as the click action must implement it, or the cast fails at runtime. Intrinsics.areEqual has to behave like the old helper, including for nulls. A test should render both kinds, check that a click on a result row fires its callback, and check that the backward search still picks the last equal entry.